The material selection page config, MaterialSelectPageCfg, is a Kotlin data class. Java code can only reach its values through generated getters. Java callers that read the config the way they read other state objects, as plain fields such as cfg.maxSelectCount or cfg.businessScene, do not compile. Every property of this config, from businessScene through useMixSelectFragment, should be readable from Java as a public field. Kotlin callers, the defaults and the parcel behaviour should stay as they are, so the Java side of the select page can use the config directly.

Today every constructor parameter of MaterialSelectPageCfg is a plain Kotlin val. That gives Java a private backing field plus a getter, such as getMaxSelectCount() or getLivePhotoConfig(). For the Boolean ones, needSdkTracker has no "is" prefix, so its getter is getNeedSdkTracker(), and the nullable useMixSelectFragment surfaces as a boxed Boolean. Java code in this module reads other objects as direct fields, for example fragment.selectionManager and itemCache.items. Code written the same way against this config has nothing to bind to, so the fix belongs on the declaration itself.

I'll mark each of the twenty constructor properties with @JvmField, keeping the names, types, defaults and trailing comments exactly as they are. That exposes them as public final fields and drops the getters. I prefer this to writing a Java accessor wrapper or renaming properties, because callers get the natural names and Kotlin call sites are unaffected. Property syntax in Kotlin still compiles, and copy and the componentN functions are generated the same way. @JvmField is allowed here because the properties are public, non-open, non-override vals with backing fields. The catch is that it is all-or-nothing per property: any Java code still calling a getter such as getBusinessScene() or getCustomBundle() will stop compiling. I need to search the Java sources for those getter calls and switch them to field reads. The same applies to anything reflecting on getter names.

The Parcelable side needs a look. If writeToParcel and the creator go through Kotlin property access, they keep working. The comment about omitted fields keeping their declared defaults should still hold, since the default values are unchanged. A test should build a config with a few non-default values, including a null and a non-null useMixSelectFragment and a populated customBundle. It should write the config to a Parcel and read it back, then assert equality. It should also read the same values from Java as fields, so the compile-time contract stays pinned.